The share action in the Pokémon dialog builds its message in a local variable with a one-letter name, which says nothing about what it holds. This is part of a readability cleanup across the app. The goal is clearer names with no change to what gets shared.

In PokemonDialog, the share code builds an ACTION-style intent. It attaches the monster's image through an android.resource URI and sets the subject and title to app_name_full. The text comes from formatting q_poke_000_title with wildMon.name, held in a local called `s`, and a link line is appended to it for EXTRA_TEXT. The name `s` tells a reader nothing. In a block that also works with `i` and several extras, it is easy to misread. I'll rename it to `shareText`. This matches the sweep elsewhere, such as the renamed parameter and fields in playMorse and the dropped redundant findViewById casts.

This is a pure rename. The format call, the appended "\n\n( link.example/share )" suffix, the MIME type and the chooser title all stay the same. There are no edge cases and no behaviour to change. `s` is a local, so nothing outside this method refers to it. An existing share test, or a quick manual share, only needs to confirm that EXTRA_TEXT still comes out unchanged.